When fetchReviewSummary asks for a product's review summary, its paging values get swapped, so the offset is sent as the limit and the limit as the offset. Callers get the wrong page and the wrong number of reviews. The paging they pass should be honoured.

fetchReviewSummary wraps invoke in a Flow of Result. It currently passes limit as invoke's second argument and offset as its third. According to the doc comment I am writing, invoke's second argument ends up as the review request's offset and its third as the limit, through searchReviews' page and size. So the wrapper swaps them. I still need to check that mapping in invoke and searchReviews before relying on it. The fix is to pass offset second and limit third. Renaming invoke's parameters might be cleaner, but it would touch other callers. A precise doc note plus correct ordering is the smallest correct change. The null passed for the review-lock argument stays, since the endpoints take no such flag. imageLimit is already in the right position.

A test should call fetchReviewSummary with clearly different offset and limit values. It should assert that the request searchReviews builds carries the offset as its offset and the limit as its limit. It should also check that an error still comes back as Result.error.